The number-portability (MNP) screen no longer builds against the updated shared contracts. Its view must now accept a presenter handed back to it. The welcome step's "next" callback has a new name. The injection component exposes a different builder entry point. MnpActivity needs to match these so the porting flow compiles and behaves as before.

MnpActivity implements MnpView and the welcome fragment's listener through onStartClicked, which calls proceedAfterSelection and showBackArrowIcon. In onCreate it injects itself with MnpAfterComponent.newBuilder(). The sibling activities MnpStatusActivity and MnpSignActivity are gaining an onResult(presenter) override, and MnpPresenterFactory now implements Provider<MnpPresenter>. So the view contract probably now requires onResult(MnpPresenter). The welcome listener probably now calls onWelcomeNextClicked. The generated component is reached through builder(), which is Dagger's usual name. I'll adapt to each of these rather than keep the old names around.

onResult only stores the given presenter in the field that submitPhoneNumber and the other delegating methods already use. Injection stays after setContentView and before any fragment is added, so fragment callbacks still find a presenter. The factory builds a new presenter on every get(). If onResult delivers a different instance than the injected one, the earlier presenter is replaced without onDestroy being called on it. Whether that can happen still needs a look. The renamed callback keeps the same body.

Tests should check three things. After onCreate the presenter is set. onResult swaps the instance that submitPhoneNumber delegates to. onWelcomeNextClicked advances the flow and shows the back arrow.